The app writes the unlock password and the security answer into its shared preferences exactly as the user typed them. We want those preferences to stop holding the typed text. Typing the right code into the calculator and pressing equals must still open the hidden videos.

Today SetPassword puts tpassword and tsecurity into "MyPref" as plain strings. MainActivity, on R.id.equal, reads "password" and checks shown.equals(password). I plan to generate a random 16-byte salt with SecureRandom when the values are saved. The salt goes into prefs under "salt", and both secrets are stored as PBKDF2WithHmacSHA1 output, Base64-encoded. I put this in a static hash(secret, salt) on SetPassword so MainActivity can derive the same value from what is typed. PBKDF2 comes from the platform's SecretKeyFactory, so no new library is needed. One salt serves both entries, which keeps the stored layout small.

In MainActivity, "password" can be null before setup, and so can the salt. I check "password" for null before hashing, but a null salt would still be handed to Base64.decode. Anything else that reads "security" as raw text, such as a recovery screen, probably needs the same change and still needs a look. The test should check that "password" and "security" equal hash of the inputs using the stored salt. It should also check that neither raw string appears anywhere in the prefs, that firstTime becomes false, and that MainActivity is started.